The topic detail screen hands the article's video container to `bindViews` through the holder's `itemViews`, but the feed holders now keep image and video views under `imageViews`. The wrong container gets passed, or none at all. The presenter should pass the video container the holders actually populate, so video playback binds correctly.

In `TopicDetailPresenter`, the like-handling path sets up the batch action helper and sets the article. It then calls `article?.bindViews(cellView, null, view, null, holder?.itemViews?.videoContainer)`. Across the feed holders, the large-image and video views are now grouped under `imageViews`. `ArticleVideoLargeViewHolder` assigns `imageViews?.videoContainer` from the `large_image_layout_stub_venus_opt` stub, and `VenusLargeImageHolder` sizes `imageViews?.coverView`. So `itemViews` probably no longer carries the container, and the presenter would hand `bindViews` a stale or null value.

The fix is to read `holder?.imageViews?.videoContainer` instead. I keep the safe-call chain so that a missing holder or missing `imageViews` still passes null, as today. I won't rebuild the container in the presenter, because the holder already owns that lookup. I still need to check that every holder type reachable here fills `imageViews` before this runs. A test should confirm that `bindViews` receives the same container instance the holder inflated.